Screens that open the live-stream room pass a bare 48 as the request code, and other spots use raw numbers for request codes and notification IDs. This makes the code hard to read and easy to break when codes drift apart. I want these codes named in one shared place, so every caller uses the same value by name.

Right now ConcernSecondFragment has two click paths that build "/livestream/activity/main" with roomNum and viewNum and call navigation(activity, 48). The same literal shows up in the subscribe, special room, recommend, schedule category and schedule detail screens. Whatever handles the result, probably tied to the floating player view, has to match 48 by coincidence. I'll route all of these through Constants.RequestCode.REQ_FLOAT_PLAYERVIEW in com.common.Constants and import it where needed. Naming it in one place is better than a per-file private constant, because the launch sites are spread across many classes.

The value has to stay 48 so that any existing onActivityResult check keeps working. I still need to check for code that compares against 48 directly. The same cleanup covers the country-code request in BindNewPhoneActivity, where the launch and the onActivityResult check must use the same constant. It also covers the notification ID in MessageSocketTest, so the test looks up the notification by the name the push code uses rather than a copied number.